File ▸ Print Selection does not follow the selection in a page's text. When I select text in a focused text object, the menu item's state stays as it was. It should enable and disable as the selection changes, so that the selected text can be printed right away.

PageTextBase builds a display with a hyperlink listener, and it hands clicks on the display to the object's actions. Nothing tells the site when the caret or selection in that display moves. The menus are recomputed only on other events, so Print Selection, which depends on whether the focused text has a selection, goes stale until something else triggers a refresh. I'll add a CaretListener on the display. On each caretUpdate it calls site.checkMenus(false), and only when the display is the focus owner. Without that check, a caret moving in an unfocused text object would trigger menu work for a text that Print Selection doesn't act on. Putting the listener on the display is simpler than polling selection state from the menu code.

A test should open a project with a text object and focus the display. It then selects a word and clicks menuFilePrintSelection. The test asserts that the item is enabled and that the printed page shows the text's background inside the object and white outside it.